ViewUtils.dpToPx does its null check through a helper imported from uj, not the standard Kotlin runtime Intrinsics. It also passes the parameter name first and the value second. This is part of a cleanup across many files so that every null check uses one consistent call with the argument order that call expects.

Right now dpToPx imports Intrinsics from uj and calls checkNotNullParameter("ctx", context), with the name string first and the Context second. Other classes have the same pattern under different names, such as uj.l_2.f, vj.l_2.f, vj.Intrinsics.f and runtime.Intrinsics. I'm moving all of them to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the parameter name second. So I'm not only swapping the import: I'm also reversing the argument order to checkNotNullParameter(context, "ctx"). Otherwise the call would not compile, because the second parameter is a String and a Context is not one.

The rest of dpToPx stays as it is, including the LazyProvider.roundToInt rounding and its comment. The project needs the Kotlin stdlib on the classpath, which probably already holds. Whether the uj class can be dropped once nothing uses it still needs a look. A test should check that dpToPx(null, 10) throws with "ctx" in the message, and that 10 dp at density 2.625 still gives 26 px.